The binding class for the dialog_fragment_config_pay layout does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view IDs from `R.ViewIds`. Neither matches what the Android build provides, so the pay dialog cannot be built or inflated. Sibling binding classes, such as the share-poster, share-link, task-guide and float-ball bindings, have the same kind of problem. The class should use the standard AndroidX view-binding types and the normal resource ID class, and keep its current binding behaviour.

Today `DialogFragmentConfigPayBinding` declares that it implements a `ViewBinding` taken from a package named simply `viewbinding`. Its static `bind(View)` method resolves every child through `ViewBindings.findChildViewById` from that same package. Each ID it looks up comes from `R.ViewIds`: clGiftArea, clPay, dialogCard, the six giftItem entries, ivClose, ll_wx, v_zfb_radio and the rest. The structure of the method is sound. It is a deep chain of null checks in which `id` is reassigned before each lookup, so that the error path after the chain can report which view was missing. The fault is only in the names it refers to. It is unclear where `viewbinding.*` and `R.ViewIds` came from. The Android Gradle plugin generates resource IDs under `R.id`, and the view-binding runtime lives in `androidx.viewbinding`, so the class fails to compile as written.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every `R.ViewIds.x` to `R.id.x` with the same identifier. The resource names are unchanged: snake_case ones like first_agreement_text1 and go_more_recharge_btn keep their spelling, because that is how aapt exposes them. I considered two alternatives. One is a small local `viewbinding` shim package. The other is a `ViewIds` alias class in R. Both would keep an unusual name alive and drift from what the rest of the project needs. The sibling bindings are moving off their unclear `g1.a_2` and `g1.b_2` types onto the same AndroidX pair, so converging on the real library is the consistent choice.

I am deliberately not reshaping the method. The other binding classes use a labelled `missingId:` block with early `break`s, while this one uses nested ifs. Flattening it would be tidier, but it risks changing the lookup order or the point at which each `ViewConfigPayGiftItemBinding.bind` runs. Today each gift item is bound as soon as it is found. A failure inside the nested binding therefore throws from there, before later IDs such as go_more_recharge_btn are checked. That ordering is behaviour that callers could observe, so the nesting, the order of lookups and the casts all stay exactly as they are.

Some edge cases follow from keeping the structure. `giftFlow` is a ConstraintLayout helper that is cast to `Flow`. It only works if it is a direct child found by `findChildViewById`, which the AndroidX version also walks. The radio indicators `vWxRadio` and `vZfbRadio` stay plain `View`, with no cast. The root is cast to ConstraintLayout only at the end, after every child is found. The AndroidX `findChildViewById` probably matches the semantics the code assumed, returning null when the ID is missing, but it is worth a quick check against the library version in the build.

Other things need attention too. `ViewConfigPayGiftItemBinding` is called from here and probably needs the same treatment. Any fragment that uses this binding through the `ViewBinding` interface should still type-check once the interface comes from AndroidX. The module's build file must have view binding or the androidx.viewbinding artifact on the classpath. Any remaining references to `R.ViewIds` or the `g1` types elsewhere in the project still need a search.

A test should inflate dialog_fragment_config_pay and confirm that `bind` returns non-null fields for every view, including all six gift-item bindings. It should also bind a root that is missing one required child, for example v_zfb_radio, and check that the thrown message names that missing ID. That pins down both the new ID class and the unchanged failure reporting.